The ticketing tests that hit the stub server each set up the same things by hand. They start and reset the server, sign out whatever the SDK's account store kept from an earlier test, and sign out again afterwards. Each also carries its own copy of the HTTP sign-in that fetches a token from the login page. These copies have already drifted apart: one checks the redirect and state, another just slices the token out of the Location header. I want one shared way for these tests to get a clean, signed-out starting state and a token, so a fix made once reaches every test.

Right now TicketingServerRequestsTest manages its own fixture. A @BeforeClass starts TallatoServer. @Before resets it, asserts the SDK is initialised against the production API URL, and calls TallatoSDK.logout. The comment there explains why: the server forgets its sign-ins on reset, but a token an earlier test left in the SDK's store would survive. An @After logs out again. The order-processing test gets its token from a private static signIn. That method POSTs username and password to getLoginUrl with the device osi and a random state, without following redirects. It asserts a 302 and a Location that starts with the redirect URI plus "#" and ends with the state, then pulls out access_token with a regex.

UsePassesActivityTest does nearly the same thing with its own drift. It hand-builds the authorize URL, skips the redirect checks, and substring-slices the token. It also has its own waitFor loop and its own @After logout. The MainActivity tests repeat the start, reset and logout pattern again. The cause is simply that no shared fixture exists, so each class reinvents it.

The testsupport SignIn class already drives SignInActivity's WebView for a real sign-in. I'm making it an ExternalResource so it can serve as the rule for all of these tests. Its before() starts and resets TallatoServer and logs out of the SDK. Its after() logs out again and closes any MainActivity the test opened. A static token(username, password) takes over the HTTP sign-in, and signedOut() gives the signed-out fixture. I'm picking a JUnit rule over a shared base class because these test classes have different Config annotations, and a rule composes without an inheritance chain. Putting it on SignIn keeps the sign-in knowledge in one place rather than splitting the fixture and the token helper.

In this file, @Rule public final SignIn fixture = SignIn.signedOut() replaces the @BeforeClass, the reset, and both logouts. setUp keeps the isInitialized and base-URL assertions. It reads the application inline, because without the logout the Application local has only that one use. The private signIn and its imports go away: OutputStream, HttpURLConnection, URL, UUID, Application, After and BeforeClass. StandardCharsets still needs checking, since other code in the file may still use it. The order test calls SignIn.token("rider", "transit-pass").

One edge case is ordering. Starting the server moves from once per class into each before(), so TallatoServer.start has to tolerate being called again while it is already running. I need to confirm that before relying on it. Another is that token() should keep the stricter checks from this file: the 302, the redirect-URI prefix, and the state suffix. That way UsePassesActivityTest gains those checks instead of this file losing them. token() also depends on getLoginUrl, getDeviceOsi and getRedirectUri reflecting whatever environment the test configured. UsePassesActivityTest calls setupEnvironment itself before asking for a token, so that ordering still works under the rule.

For tests, the existing ones are the check. processOrderIsDeclinedWhileUnpaid… must still sign in, be declined while unpaid, and make passes once billing accepts. Running the ticketing classes together in one JVM should show that no token leaks from one test into the next. The rider() variant, which waits for the installation UUID, will be exercised by the MainActivity tests.